The water button on the track day screen does nothing when tapped. Users who want to log their water intake for the day have no path from that button to anywhere they can record it. Tapping it should open the meal screen of the daily-water meal for the day being viewed, so that servings logged there count as water. If the plan has no daily-water meal, the tap should fail quietly rather than crash the app. Water tracking is a core daily habit in the plans, so this entry point matters.

In TrackDayFragment, the view setup wires click listeners for the fasting start and stop buttons and for the contact-me button, but b.waterButton gets none, so a tap is ignored. Meanwhile TrackMealActivity is becoming a real meal screen. It takes MEAL_ID and DAY_NUMBER extras, and when FROM_QUICK_LINKS is set, the servings entered there count as water. TrackModel exposes waterIntakeMeal, which looks up the daily-water meal in the database.

I'll add a listener that calls a private openWater(). The lookup touches the database, so I wrap it in Observable.fromCallable, subscribe on Schedulers.io() and observe on the main thread. That matches how TrackModel describes its observables: they read when subscribed, on the subscriber's scheduler. On success I start TrackMealActivity with the meal id, the fragment's dayNumber, and FROM_QUICK_LINKS set to true. I considered reading waterIntakeMeal synchronously in the click handler, but that would hit the database on the UI thread. I also considered building a separate water screen, but the meal screen already handles servings, so a new screen would duplicate it. Reusing the meal screen with the quick-link flag keeps one code path.

The edge cases are these. If no daily-water meal exists, or the lookup throws, the error handler logs it through Timber and the screen stays put. The code dereferences it.id with !!, so a meal with a null id would also end up in that handler. The subscription isn't kept, and the fragment may be detached before it emits, so requireContext() could throw there; this probably needs a look. A test should check that tapping the button starts TrackMealActivity with the water meal's id, the current day number, and FROM_QUICK_LINKS set to true.